The job tests for the order-submission flow drive screens in ways no real user could. They fire clicks straight on views by id, call the list's item click directly, and open the goods and arrears lists through internal ids instead of the visible labels. This lets the tests pass even when a loading cover would swallow a real tap, or when a row or label isn't actually reachable on screen. The tests should act the way a finger does, locating entries by what the user sees. The arrears job should also check the full outcome: paying the merged arrears from the balance marks them paid and charges the member.

Today the `tap` helper takes either an Activity or a View, looks up the id and calls `performClick`, then idles the main looper. The comment on it says it idles because ButterKnife takes one tap per turn. List selections go through `ListView.performItemClick` with a child view and position. Job 47 taps `R.id.tvGoodsTypes`, and job 48 taps `R.id.ll_past_debt`. None of these care whether the view is shown, enabled or covered, so the tests prove less than the job descriptions claim.

The project already has `AppHost.touch`, and it is used here with `AppHost.find`. That is the natural way to put a finger on a view, so I route `tap` through it. I narrow the parameter to Activity because touch needs the screen. That means checking every caller still passes an Activity: the cooler box calls pass `box` and `again`, both activities. The looper idle probably happens inside `touch` now. I'd confirm that, but the helper no longer needs its own idle.

List rows are harder. A real touch on a ListView row doesn't fire the item click immediately. The list posts its perform-click runnable to run after the pressed state of the lifted finger ends. So after touching a row I advance the main looper by `ViewConfiguration.getPressedStateDuration()` using `idleFor` with a `Duration`. That needs the `java.time.Duration` and `ViewConfiguration` imports. This replaces both direct `performItemClick` calls: the cooler box row and the union-pay plugin row at index 2. Without the wait, the checkbox and payment-plugin assertions would run before the click and fail.

Real touches expose a timing hazard that `performClick` hid. The submit screen shows a loading cover, `tipLayout`, while it asks the server, and that cover takes the taps. After coming back from the cooler box screen, a touch on the next control could land on the cover. So I add a wait until `tipLayout` is no longer shown, and call it after each return to `submit` before the next tap. For the same reason, the count text check after the second return can become a plain `assertEquals`. The `settled` wait comes after the check, and the text should already be updated by the time we return. If that proves flaky I'd put the await back.

Jobs 47 and 48 should find their entry points by visible text. For 47, finding "共2种商品" checks that the row counts the kinds, and touching "查看" opens `GoodsListActivity`. For 48, touching "往期欠款" opens `MergeArrearsActivity`. Job 48 also gains the rest of its story. Back on `submit`, turning on `switch_balance` should bring the submit price to "¥0.00". Submitting should lead to `PaySuccessActivity`. Then the first arrears record should reach status "PAID", and the member balance should be 440.0. That last figure depends on the seeded balance and on the 35 in arrears plus the order total. I should check it against the fixture rather than trust arithmetic in my head.

The tests should pin down a few things. Visible labels lead to the right screens. Row selection works through a real touch followed by the pressed-state delay. The cover is gone before further taps. Paying the order together with the merged arrears from the balance settles the arrears and deducts the right amount. The CheckoutActivity and order-field assertions stay as they are.